In ColorScheme, the fallback colour used when a unit is null or has no scheme is named THEMES. That name suggests a collection of themes, not the single default colour it is. It should get a name that says what it is, so readers of getHexColor and its callers aren't misled.

In ColorScheme, the static Color THEMES holds (255, 246, 169). The hex-colour method uses it when the unit is null or its scheme gives no foreground. Each channel is then padded to two hex digits. The name reads like a table of themes, and the class already builds a shared scheme table, so a reader could easily mix the two up. I'll rename the field to DEFAULT_COLOR. Its value and the fallback logic stay exactly the same.

Because the field is public, I need to search the project for every other reference to THEMES, including comments. DirectionArrow's constructor comment, for example, names the fallback. A plain rename is better than inlining the Color literal, because callers may rely on the constant. No behaviour changes, so a test only needs to confirm that a null unit still gives the same six-digit hex string as before and that everything compiles.